The sign-in screen's account lookups no longer build, because the networking singletons now need a context. The debug-build check on BelvatixNetwork and the host switch on RestServerAPI both take an application context. SignInViewModel still calls the old no-context forms when it checks whether a user exists during login, when it checks during registration, and when it resolves the host for a third-party (Google/WeChat) login. Those calls need to pass the context again, and login and registration routing between debug and release, including the per-user host, must keep working as before.

SignInViewModel branches on BelvatixNetwork.getInstance().isDebugType in two places. In checkUserExists, the debug build calls userStorage.checkUserExist and sets notFoundUser when the response is unsuccessful. The other branch depends on a lookup whose userId must not be 0, and it switches RestServerAPI to response.url. In checkUserExistsByRegister, the non-debug branch first resets the host to API_HOST.RELEASE.host and then calls getUserLocation. The third-party login path calls setHost(response.url) when userId > 0. All of these use the zero-context forms. Judging by the sibling call sites, such as SplashAdCacheHelper passing its context and LinkAccountViewModel passing BaseApplication.instance, those forms have probably changed signature to take a Context.

This view model already has access to getApplication<Application>(), which the lines use directly. So I pass the application, not an activity or BaseApplication.instance. That avoids tying a long-lived singleton to a short-lived context and keeps the class using its own Application. I am not changing any branching logic. The debug and release decisions, the inversion between the login and register checks, the host reset before the registration lookup, and the userId guard on the third-party login all stay as they are. The only difference is the extra argument. The wxId versus googleId choice through CommonUtil.isGooglePlayChannel(context) is untouched.

Other callers of isDebugType and setHost across the project still need a look to confirm they compile against the new signatures. A test should pin down three things. In a non-debug configuration, registration resets the host to the release host before the location lookup. A successful login lookup then switches the host to the returned url. A userId of 0 sets notFoundUser during login but leaves it untouched during registration.